Several small helpers in UiUtils misbehave. Composite icons come out with the background resource painted over the tinted foreground, so the tint is hidden. The share intent is always typed "application/image", whatever type the caller asks for. Reading an asset as a string makes one read that may return only part of the file, and the stream is never closed. Snackbars always last 2500 ms, ignoring the duration passed in. Each helper should do what its caller asks: foreground on top, the requested share type, the full asset text with the stream closed, and the requested duration.

Start with the icon helper. It tints a foreground drawable and then builds a LayerDrawable. Layer 0 is drawn first, and today that slot holds the tinted foreground while the background resource sits in layer 1. So the background covers the icon. The fix is to put the mutated background in layer 0 and the tinted foreground in layer 1, and to correct the comment. Nothing else in that method needs to change, including the bitmap conversion.

The share builder passes the literal "application/image" to ShareCompat.IntentBuilder.setType. That string is not a standard MIME type, and it discards the type the method is meant to honour. I will pass `shareType` instead. I still need to confirm that this variable is in scope and set by every caller. Then receiving apps can filter on a real type such as image/png.

readAssetAsString sizes a buffer from available() and then calls read once, ignoring the return value. read may return fewer bytes than asked. When that happens, the tail of the buffer stays zeroed and gets decoded into the string. The stream is also never closed. I will use try-with-resources to close it, loop on read with an offset until the buffer is full or read returns a non-positive count, and build the String from only the bytes actually read. That covers a short final read and an empty asset, where the loop never runs and the result is an empty string. I am keeping available() as the size estimate and the platform default charset, as before. The IOException path still returns an empty string, and callers such as buildShareText depend on that fallback, so I leave it alone.

The snackbar helper hard-codes setDuration(2500), which silently overrides the `duration` argument. I will apply the parameter directly, and any caller that relied on the fixed value needs a look. For tests: check that the top layer of the composite is the foreground, that the share intent's type equals the requested type, that an asset delivered in several chunks is read in full with the stream closed, and that the snackbar reports the requested duration.